Insights screens show stale or wrong state at a few points. When a parent switches to a child who has no level yet, the previous child's level (for example "Level 3") can still be shown next to the prompt for a level. When a parent picks a new level from the high-scores sheet, the screen can show the old level's title or topics until the server replies. In the syllabus list, tapping another syllabus can leave two options checked at once. Each screen should show only the current child's and current choice's data, straight away, and the tests should guard this.

Today `SkillDetailsViewModel` only updates `currentLevelLiveData` from what the server sends back. Its `kidObserver` clears topics and the standard and high-score level lists when the child changes, but it leaves the level alone. A child with no level therefore inherits the previous child's number, and `standardTitleLiveData` and `highScoresTitleLiveData` keep formatting it. Likewise, `selectLevel` sets the mode and posts the new level but does not touch `currentLevelLiveData`. Anything that loads before the reply, such as the high-score screen's topics refreshing, is tied to the old level, so "Level 2 high scores" and Level 2's topics can linger after choosing Level 3.

The fix in the view model is to set `currentLevelLiveData` to null in `kidObserver` and to set it to the chosen level at the start of `selectLevel`, before the request goes out. Both title mappings then have to handle a null level by giving null instead of formatting "Level null". I prefer this to hiding the titles in the fragments while a request is in flight. The level is the single source the titles and loads read from, so correcting it in one place fixes every consumer. If the post fails, the optimistic level stays set. I think that is acceptable for now, but the error path still needs a look.

The double-checked syllabus has a separate cause. `ToolbarSyllabusSelectionBinding` builds each `RadioButton` with `isChecked` already set and only then adds it to `syllabusList`. A RadioGroup tracks its checked child by view id, and the button probably has no id yet at that moment. As a result the group never records the initial choice and does not uncheck it when another button is tapped. Until the rebuild after the server's reply, the old and new options both show as checked. Setting `isChecked` after `addView` lets the group assign an id and track the choice. Giving each button an explicit id would also work, but it adds id bookkeeping for no gain.

Edge cases: clearing the level on every child change means a child who does have a level briefly shows no title until loading finishes. That is better than showing a wrong number. Choosing the level the child already has simply sets the same value again. For the syllabus, tapping the option that is already chosen does nothing, because the click listener still compares against `chosen`.

The tests in `InsightsTest` should pin this down from the user's side. In the level flow, I link a new child 13 to the adult through the stub's `links`, select that child with `activity.kidSelection.select` as a father, and wait for a dialog fragment asking for a level. Then I assert that "Level 3" is not on screen. In the high-scores test, I pick Level 3 rather than Level 2 and wait for its refresh to finish. I assert that "Level 2 high scores" and "Measurement" on the first page are both gone, then rename topic 3 on the stub and check that a pull-to-refresh shows the new name. In the syllabus test, right after tapping "Primary Mathematics (Singapore)" and before waiting for the server, I count the checked radio buttons in `syllabusList` and expect exactly one.

While in these tests I also want to pin down nearby behaviour I rely on. The close action should return to Home, with the bottom tabs marking `homeFragment`, and selecting the HOTs tab should open Insights again so the test can continue. The proficiencies/high-scores pager should be horizontal. These assertions record current expectations rather than fix anything.